The CAL text parser refers to every token kind and tree-node id by bare number: `case 15:`, `consumeToken(25)`, `new ASTCALIfNode(1)`. Even its comments talk about "kind 23" and "kind 2". That makes the if/else-if chain, the and/or/not precedence and the text rules very hard to read or review. It also lets the parser silently drift from the lexer if the kind numbering ever changes. I want the parser to name kinds and node ids the way the language's constants do, with no change at all in what it accepts or the trees it builds.

Right now the parser methods (`CAL`, `IfStatement`, `ElseIfStatement`, the rule-firing expression levels, `Rulename`, `Text`, `Facts`, `Word`, `Variable` and the `peek*` lookahead helpers) all switch on, consume and scan raw integers. The node constructors get raw ids 0 through 10 as well. The header comment on `CALConstants` even says the parser names the kinds by number. The `ListParse` parser has the same habit with its node ids. Nothing is broken, but the only way to know that 15 is whitespace or 25 opens a body is to cross-reference the constants interface by hand.

The fix is to replace each literal with its named constant. For token kinds these come from `CALConstants`: `IF`, `ELSE`, `END`, `FACT`, `ESCAPED_FACT`, `VARIABLE`, `WORD`, `WHITESPACE`, `ELSE_IF`, `AND`, `NOT`, `OR`, `RULENAME`, `BEGIN`, `LPAREN` and `RPAREN`. For node ids they come from the JJT tree constants: `JJTCAL`, `JJTCALIFNODE`, `JJTCALRULEFIRINGORNODE` and so on. I need to check that `CAL` implements both interfaces, or otherwise has those names in scope; `ListParse` already implements its two. I could define private constants inside the parser, but that just duplicates the interface and reintroduces the drift risk. Switching to an enum would change how tokens carry their kind, which is far more than this needs.

The main hazard is a wrong mapping. Every name must resolve to exactly the number it replaces: 1 for IF, 2 for ELSE, 3 for END, 4 and 5 for the two fact forms, 9 for VARIABLE, 14 and 15 for WORD and WHITESPACE, 20 through 27 for ELSE_IF through RPAREN. The node ids must match in the same way, 0 for the root through 10 for the variable node. `ElseIfStatement` deliberately uses the same id as `IfStatement`, so both must take `JJTCALIFNODE`. Because these are `case` labels, the constants must be compile-time constants. Interface fields initialised with literals satisfy that, but I should confirm it.

Not every number is a kind. The `choiceTokenCounts[n]` indices are per-choice slots, and the arguments to `peekIfBranch(2)` and `peekElseIfBranch(2)` are lookahead limits. Those stay numeric. I have to be careful not to rename them by pattern-matching on small integers.

The comments need the same treatment, since they are written in terms of kind numbers. "x 23 y 23 z" becomes "x or y or z", "22 22 x" becomes "not not x", and the branch comments in `IfStatement` and the two whitespace/else peek helpers should say WHITESPACE, ELSE, ELSE_IF, BEGIN and END. The `CALConstants` header should drop the sentence about the parser using numbers. Its note that kinds 6–8 and 10–13 are private and 16–19 are skipped still holds, so it stays. `ListParse` should get the same node-id renaming so the two parsers read alike.

Behaviour must be identical, so tests should pin down parse output rather than the source text. Useful cases are plain text mixing words, whitespace, facts, escaped facts and variables; an if with an else-if chain and a final else body, checking that each else-if is nested inside the previous if node; and `a or b and not not c`, checking that the or node is left-nested and binds loosest. Comparing node ids and tree shape against what the current parser produces catches any mismapped constant. Malformed input should fail where it fails today. For `ListParse`, a quick parse of a list holding a boolean, integer, real and string should confirm the node ids are unchanged.